The timesheet has no tested path for changing or removing an activity once it has been saved. An engineer should be able to pick a synced activity on the timesheet, open it from the row's menu to edit things like its notes, or delete it after confirming. Both changes have to reach the back office on the next sync, and a deletion must also remove the activity from the device database. Deletion must be refused for an activity that is in progress or already submitted, with a clear message. Today none of this is covered end to end.

The existing timesheet test logs in as jsmith, opens the timesheet from the main menu's time entry, and clicks the first list row, which is the free working day. It then follows into the activity form, presses OK, and passes the form's result back to the timesheet by hand through receiveResult. It checks that the saved row spans 08:00-17:00 and then steps through start, cancel, restart, finish and submit. All of that setup sits inline in one test method, so a second scenario needing a saved activity would have to copy about a dozen lines.

For edit and delete I need the same starting point: a timesheet holding one saved activity. Copying the setup would be the easy route, but the form-save sequence (idle, press OK, idle, feed the result back, idle) is needed twice in the new scenario, once after creating the activity and again after editing it. So I'm pulling that sequence into a static helper that takes the sheet and the form. A second static helper logs in, opens the timesheet, clicks the free day and saves the form, then returns the sheet. The existing test starts by calling that helper and reads its row from sheet.getListView() instead of from a local list variable, which removes the need for the ListView import. Making the helpers static and package-visible probably lets other tests in this package reuse them, but I'm not counting on that.

The edit and delete actions are on the row's context menu, not on a click. Opening a real context menu in Robolectric is awkward, so I call onContextItemSelected directly with a RoboMenuItem for the item id. I override getMenuInfo to return an AdapterContextMenuInfo for position 0 on the sheet's list view, because the activity probably uses that position to find the row's bean. A small rowMenu helper keeps that in one place. The ids are activityEditItem and activityDeleteItem.

The new test syncs first with FastSync, so the activity exists on the server before it is edited. Then it opens edit, follows into the form, sets activityNotes to "Stores run", saves, syncs, and checks that the first Activities row on BackOfficeServer has those notes. Next it picks delete, presses the positive button on the latest AlertDialog, idles and syncs again. It then checks two things: the server's Activities table is empty, and DatabaseUtils.queryNumEntries on the local Activity table returns 0, using the DB from ApplicationContext. The local check matters because it is possible for a delete to reach the server while the local row lingers, or for it to be only a local flag, and I want both halves pinned.

Edge cases for deletion belong in the controller, not in the UI test. Alongside this, the validator test gains a case for okToDelete. A fresh 8-17 activity may be deleted. Once its last submitted date is set, deletion is refused with "A submitted activity cannot be deleted." Once it is also INPROGRESS, the message becomes "An activity in progress cannot be deleted.", so the in-progress check takes precedence when both apply. These unit checks are cheap and cover the refusal paths the end-to-end test skips.

What still needs a look: whether the timesheet registers the list for a context menu and handles both item ids, whether the edit launches the form for a result so getNextStartedActivityForResult works in save, and whether the sync sends deletes. The tests are written against those expectations.